Several list screens and adapters name their data lists and items "recommenTea" or "recommenTeas", even when they hold industry info, course categories, exam card contents or feedback themes. The name looks copied from an unrelated screen. It misleads anyone reading the code about what the list contains and makes mistakes easy. In the industry list screen the names should describe industry entries, with no change in behaviour.

In the industry list screen, the field recommenTeaList holds IndustryInfo entries. The same list instance is handed to the IndexActAdapter constructor, and the item click listener reads it by position to get the url for the detail screen. The onSuccess callback also names its received page recommenTeas and passes it to either refresh or loadmore depending on pageType. None of these names say what the data is, so I'm renaming the field to industryList and the callback parameter to page. The parameter is one page of results, not the whole list, and page makes that clear. The comment in the click listener that names the list must change with the field, or it points at nothing.

This is a rename only, so the important thing is that nothing else moves. The list given to the adapter and the list read in the click handler have to stay the same instance, because positions only line up if they do. The pageType==1 branch must keep calling refresh, and the other branch must keep calling loadmore. The same leftover name sits in IndexActAdapter, DzfgListActivity, IndexExamCardAdapter and FeedbackThemeAdapter, and each gets a name that fits its data. The remaining project files probably still need a search for other copies. A check should confirm that tapping an item still opens the right url after both a refresh and a load-more.